When progress is set again while an earlier animation is still running, the two animations fight and the bar flickers or ends on a stale value. Also, a ProgressView created in code, without XML attributes, is never set up properly. Both cases should behave like the normal one.

In the progress setter, each call builds a fresh ValueAnimator from oldPercent to percent with decimalDuration. It keeps no reference to it. If a second update arrives before the first animator finishes, both keep firing update callbacks. The older one can write its value after the newer one, so the display jumps backwards or settles on the wrong number. I'll keep the running animator in a field, progressAnimator, and cancel it before starting a new one. Cancelling rather than waiting or queueing fits, because the newest progress is the target that matters. Cancel on a null or already-ended animator needs a guard only for null.

Separately, the single-argument constructor skips initView, unlike the attribute-based path. I'll call initView(context, null). I still need to check that initView handles a null AttributeSet. A test should set progress twice quickly and assert the final drawn value matches the second target. It should also check that a code-constructed view renders.